The app still carries a custom full-screen ad switch helper, a morning news scan screen that the 8 o'clock alarm launches, and separate video news detail screens. We want them gone, so the app is smaller and easier to maintain. A tapped news item should simply open in the browser.

AdLayerTest covers more than one thing, including these two. It checks the network-level switch through AdInterface.isAdSwitchOn: off for networkOf(0), on for networkOf(0x1a). It also has customCtrlSwitchIsOpenOnlyForOne, which asserts that AdsCustomCtrlUtils.fullSwitchIsOpen returns false for "full_ad_switch" in the Robolectric application. The cleanup probably deletes AdsCustomCtrlUtils entirely. That test and its import then stop compiling, so both go. The removed test is the only thing here that uses the helper, so I will not write a replacement. The isAdSwitchOn assertions stay unchanged, so the switch behaviour that remains is still covered.

Other tests change in the same way. PushAndAlarmTest stops expecting AnimationActivity to start from the alarm and now checks only that the alarm reschedules near eight. NewsTest drops the YouTube-dependent video detail routing and instead checks that tapping the first article loads a URL in the main AgentWeb view. Any other references to these classes elsewhere in the project still need a look.